The board's bounding box from getBoardMax and getBoardMin is given in blank coordinates, where the board sits wherever it was placed. Machine code needs the extent in machine coordinates, with the board's tail resting against the tail stop. Without that, a board that is not already placed at the tail stop gets the wrong travel limits.

Right now the helper behind getBoardMax and getBoardMin walks the outline and cross-section points. It keeps a running minimum or maximum per axis, and r[1] uses the y value. It returns that corner in the placed blank frame, so the result depends on position. Callers that reason about the machine really want the box with the tail at tailStop. The simplest fix is to shift the finished corner by tailStop[k] minus position[k] on each of the three axes before returning it. The shift is applied only once after the loop, so the per-point min/max logic stays as it is. One other option is to re-place the board at the tail stop and compute again, but that would change board state as a side effect just to answer a query.

The Javadoc has to say "machine coordinates" and mention the tail stop. Every caller of getBoardMax and getBoardMin still needs a look, because any caller that adds the offset itself would now count it twice. A test should set tailStop and position to different values. It should then check that max minus min is the same as before and that both corners move by exactly tailStop minus position. The tail stop also has to survive saving and reopening the board, and the Apply button in the machine tab must keep it.